The sugar record list decides "no more data" by comparing each page against a hard-coded 10. If the page size used for fetching changes, the load-more footer shows the wrong state. The end-of-list check should follow the actual configured page size.

Right now SugarRecordPageObserver calls loadMoreFinish(false, false) when the returned list has fewer than 10 items, and otherwise loadMoreFinish(false, true). That 10 is a literal repeating what the view model requests per page. If the two drift apart, the list either stops paging early or keeps asking for pages that do not exist. I'll compare against the PAGE_SIZE constant on the companion of MedicalOnePressureRecordActivityViewModel, since that is where the page size is defined. It is odd for the sugar screen to borrow it from the pressure view model. I still need to check that the sugar view model really pages with that same value. Otherwise the fix only moves the mismatch somewhere else.

While I'm here, I'll drop the throwaway `pre` local and test pageIndex == 0 directly. Page 0 still replaces the list through setNewInstance, and later pages still append through addData. A test should pin down four cases: a page of exactly PAGE_SIZE items allows more loading; one item fewer ends paging; an empty list ends paging; and page 0 replaces the data rather than appending to it.